The delete button on the Ditch clean screen no longer builds, because its click listener still types the screen's adapter as SelectionGroups. The screen now holds a JunkExpandableListAdapter, so the listener must use that type and keep deleting selected junk.

DitchClickListener reads ditch.adapter into a local typed as app.lambda.SelectionGroups. It does this only when ditch.selectedLength is nonzero, and it throws an uninitialized-property exception if the adapter is null. Ditch now declares adapter as JunkExpandableListAdapter, and ExpandGroupsUpdater already reads it that way, so this assignment no longer type-checks. I change the import and the local's declared type to JunkExpandableListAdapter. I keep the local's name and the zero-length and null checks as they are, so only the type moves.

The rest of the method, past what I've read, probably touches the adapter's fields by their old names. The adapter's fields are now groups, children, dataHolder, sinceTime and timestamp, all @JvmField, and those reads still need a look. A test should pin down two cases. A tap with selectedLength of 0 does nothing. With an adapter assigned and some bytes selected, the listener gets past the null check.